The album table's list of podcast items is read back as a list of `Track`. The favourites, the detail cache and the converter all work with `TrackListItem`. Episodes stored on an album therefore come back in a different type from the one the rest of the app uses. That type is also not what the entity now declares, so the DAO code no longer matches the `Album` model. Reading albums should return podcast items as `TrackListItem`.

In the album DAO implementation, each query that builds an `Album` reads the podcastItems column as a string. When the column is NULL it passes null on, then runs the result through the converter into a local typed `List<Track>`. The `Album` entity now declares `podcastItems` as `List<TrackListItem>`, and `TrackConverter.fromJson` returns `List<TrackListItem>`. The `Track`-typed local no longer lines up with the setter or with the converter's return type. This happens in three places in this file. The recent-albums DAO has the same pattern in two places. I retype each `_tmpPodcastItems` local and import `TrackListItem` from the playlistdetail package. I considered mapping between `Track` and `TrackListItem`, but that would add a needless conversion layer when the stored JSON already deserialises into `TrackListItem`.

On edge cases: the NULL-column path still hands null to `fromJson`, and the converter returns an empty list for null input. Entities therefore get an empty list, not null, which fits the non-null default on `Album`. Rows written earlier with `Track`-shaped JSON probably still deserialise field by field through Gson, but that needs a check. Any other callers of `getPodcastItems()` still need a look. A test should insert an album with a couple of items, read it back through each query, check that the items round-trip as `TrackListItem`, and check that a NULL column yields an empty list.